The adapter's error handling wraps failures with `fb.e_2.h` and reads them back with `La.j_2.a`. These helpers have unclear names and hide what they do. Readers should be able to see plainly that a thrown error is captured as a result failure and then printed. The room adapters should all handle this the same way.

In `SelectedUserAdapter`, binding the avatar runs inside a try block. On success `createFailure` is set to `Unit.INSTANCE`. On a `Throwable` it is set to whatever `fb.e_2.h(th)` returns. Then `La.j_2.a(createFailure)` pulls out a throwable, and if it is non-null the stack trace is printed. Going by the names and the usage, those two helpers are probably the standard Kotlin result helpers: one wraps the failure, the other does the exception-or-null lookup. Their names hide this.

I will call `ResultKt.createFailure(th)` directly and get the error with an explicit `instanceof Result.Failure` check that reads `.exception`, falling back to null. That needs imports for `kotlin.Result` and `kotlin.ResultKt`. The behaviour should not change. On success the value is `Unit`, which is not a Failure, so nothing is printed. A thrown error is still printed and not rethrown. The sibling adapters get the same treatment so they stay consistent. A test should check that a failing avatar load prints the error and does not crash, and that a successful load prints nothing.